When the camera remote screen is open and the user presses the bracelet's button, nothing happens. The button is supposed to act as a remote shutter for the phone's camera. Outside the camera screen, that same button rings the phone to help find it. Inside the camera screen it does neither, which makes the camera remote useless from the wrist. Pressing the bracelet's button while the camera is open should take a photo, just like the on-screen shutter, and should not pop up the find-phone alarm.

In Tab, a bracelet message with data3_4 equal to "0101" is the button press. When isInCameraActivity is false, Tab calls startAlarm with the find-phone strings. When it is true, Tab only logs "isInCameraActivity" and then does nothing, so the camera branch is an empty placeholder. CameraActivity already saves photos through its onClick handler for ibtn_takephoto, into Constants.IMAGES_PATH. What is missing is a way for Tab to reach that handler.

Tab doesn't hold a reference to the camera activity, and I don't want to add one, because a static or held reference would outlive the activity. A broadcast decouples the two cleanly. Tab sends an intent with a new action constant in Constants, next to ACTION_STOP_VIBRATE and the others. CameraActivity registers a receiver in onCreate and unregisters it in onDestroy, and the receiver just calls onClick(ibtn_takephoto). That way the bracelet takes exactly the same path as the shutter button, so file naming, thumbnail updates and camera state all stay in one place. The receiver is only registered while the activity exists, so a press that arrives after it is gone is simply dropped. Tab also needs to import Constants.

The test needs a bound bracelet, so CameraTest's openCamera helper takes a flag that it passes through to UpdateTest.startApp. The existing tests pass false. The new test waits until the simulated bracelet has logged in and synced, then calls findPhone twice with short idles in between. It asserts that the images directory holds two files, which confirms that each press takes its own photo. It also asserts that ShadowDialog's count of shown dialogs hasn't grown, which confirms that the find-phone alarm never fires while the camera is open.